Several names in the map and send code are misspelled or misleading. The last-location field is called "later" when it holds the most recent fix. The city-code helper is named "cover" when it converts. The activity launcher is spelled "lanuch", and the amount field is spelled "amout". Local variables also carry a member "m" prefix. These names make the code harder to read and search. They should be renamed to what they mean, with no change to behaviour.

In RedPackageMapFragment the field mLaterAMapLocation stores the latest successful fix from onLocationChanged. It is read right away to build the package list request. The city code comes from MapUtil.coverCityCode, which parses the string as a Long and prints it again, so "0755" becomes "755". The province code comes from Const.PROVINCE_CODE. When a send page opens, the fragment calls SendRedPackageActivity.lanuch. None of these names says what the thing does. "Later" should be "last", "cover" should be "convert", and "lanuch" should be "launch".

The renames cross file boundaries, so they have to move together. The helper becomes MapUtil.convertCityCode, and every caller must switch to it, including OreMapFragment's loadRedPackageList. The launcher becomes SendRedPackageActivity.launch, and its declaration and any other callers in the project still need a look. OreMapFragment gets the same mLastAMapLocation rename. Its marker handler becomes showOpenOreActivity, because it starts OpenOreActivity rather than opening a dialog. The same cleanup covers three more spots. In SendBroadcastFragment, mAmoutEdt and amout are renamed. The local option there loses its m prefix so it no longer looks like a member field next to it. In ReceivedRedPackageListAdapter, the local mJsonBody is renamed too. The layout id et_amout stays as it is, because renaming it would mean editing the XML resource and any other references to it, which is a bigger change.

I rename rather than add aliases, because keeping the old names would leave the confusion in place. Behaviour must stay identical. That includes the order of calls in the location callback and the parse in the helper, which can still throw NumberFormatException on non-digits. A compile of the whole project is the main check, since any missed caller will fail there. A small unit test should pin convertCityCode: "0755" must give "755".